After a points exchange succeeds, the order detail screen does not show that the order was paid with points. It should label the payment type as "积分兑换" ("points exchange") so customers can see how they paid. A sold-out points item should also be refused without deducting any points.

The points exchange flow in this test already gets the "兑换成功" toast. The customer's integral goes down to 300, the order detail names "积分球包 黑色", the order detail row points at sku 1005, and that sku's surplusQuantity drops to 9. What the test never checks is the payment-type field, tv_paytype, on OrderDetailActivity. That field probably comes from the order's pay type, and for points orders it probably shows nothing useful or a cash label. The fix most likely belongs where the order is created or where the detail is rendered, and I still need to look at which one. Either way, the visible result should be the text "积分兑换".

In this test I check the text of tv_paytype on the decor view right after following to OrderDetailActivity, before the item checks. Alongside it, the ShopFrontTest case for a sold-out points item expects the "已兑完" toast and the customer's integral to stay at 800. That covers the failure path, so no points are taken when stock runs out.